The map screen's current-position button can be tapped in the test, but nothing checks that it actually appears with its icon and an accessible description. If the icon failed to load or the label went missing, the button would look blank or be silent to screen readers, and the test would still pass. The test should cover that.

Right now MapScreenTest looks up center_position_button_wrapper as a plain View and calls performClick. After the camera is eased to 52.40, 13.10, it checks that the camera comes back to the first fix. That covers the behaviour but not the look. A button whose drawable never loads, or whose contentDescription is lost, still takes clicks. I want the test to treat the button as what the user sees. So I look it up as an ImageView, which needs the android.widget.ImageView import. Then I assert that its drawable and contentDescription are both non-null before the existing click-and-camera checks.

I keep the single typed reference and click through it instead of doing a second lookup. That way the view I check is the same view I tap. The ImageView cast assumes the wrapper id is on an ImageView in the layout, which I still need to confirm. If it is a container, the lookup fails at the cast rather than passing quietly. The camera assertions stay as they are.